The step loop in Launcher's main flow trims each step several times and checks it against `isBlank` in one spot and the trimmed text in others. `show` also calls `phone.suggestions()` twice. This is a small cleanup, with no change in behaviour: trim each step once and look up the suggestions view once per report. The loop and report code should be easier to read and trust.

Right now the loop over the semicolon-split `steps` property skips blanks with `isBlank` on the raw piece. It then calls `step.trim()` separately for `phone.step`, for the `sms:` prefix test that decides whether to settle, and for `show`. The logic is correct, but the repeated trimming makes a reader wonder whether all three places really see the same text. I'll name the raw piece `given`, trim it once into `step`, and skip it when `isEmpty`. After a trim, `isEmpty` matches `isBlank` on the original for the whitespace `trim` strips, which is probably all that shows up in a system property. Every later use then reads the same local.

In `show`, `phone.suggestions()` is called once for the null check and again for printing. If it looks up a popup each time, the two calls could in theory disagree, so I'll hold the result in a local. A test could run with steps like " ; sms:hi ;tap" and check that the blank piece is skipped, that no settle happens after the sms step, and that the printed step names are trimmed.